Callbacks from the PassMarket consumer API hand back untyped `Object` results, so every caller has to cast the response to the type it expects. Those casts are noisy, and a mismatch only shows up at runtime. Callers should receive correctly typed responses and need no cast.

Right now the search in SelectStoreActivity uses a raw `PMConnectionListener`. `onStarted` takes a raw `PMConnection`, and `onCompleted(Object request)` casts to `SearchAccountResponse` before calling `handleResponse`. The same pattern shows up with `ProgressDialogConnectionListener` in TemplateDetailsActivity and FavoritesAdapter, which cast to `PMSearchPassTemplate` and `PMConsumerPass`. The cause is that the listener and connection types carry no response type. Each caller has to know what the API method returns, and the compiler can't check it.

I'll parameterize the listener by response type in each caller: `PMConnectionListener<SearchAccountResponse>`, with `onStarted(PMConnection<SearchAccountResponse>)` and `onCompleted(SearchAccountResponse)`, and `handleResponse(request)` called directly. This probably depends on `PMConnectionListener`, `PMConnection`, `ProgressDialogConnectionListener` and the `PassMarketConsumerAPI` methods such as `searchForAccounts` being made generic, and that still needs a look. The remaining overrides in this listener, like the error callback, need checking so their signatures match the generic interface. I'm typing the listeners rather than adding cast helpers so that a wrong type fails at compile time. A test should confirm each callback receives its declared type.